The gift animation view can stall the gift queue or signal completion at the wrong time. When a gift video fails to play, the caller is never told, so later gifts never show. After the view has been released and plays again, completion is no longer reported. Meanwhile a finish that was already pending can still fire after release. The caller should get exactly one finish per gift, and none after release.

The view reports completion through callback?.onFinish(). Today onVideoComplete posts an anonymous lambda with a 100 ms delay, and release() calls videoContainer.removeCallbacks(null). As far as I know, View.removeCallbacks ignores a null action, so it cancels nothing. Even if it didn't ignore it, there is no reference to the anonymous lambda to cancel. A finish posted just before release can therefore reach a caller that has already moved on. A second problem is in the play path. When animView is null after release, it is rebuilt through initAnimView(), but no listener is attached to it again, so onVideoComplete is probably never called for the rebuilt view. A third problem is the failure branch. It deletes the bad file and then stops, so the caller never hears back, unlike a setup failure, which I believe already reports finished.

I'll keep a single finishRunnable field and use it for both the delayed completion post and a new post in the failure branch. Because release() can now cancel it by reference, the cancel actually works. Posting the failure report instead of calling onFinish directly keeps it on the same queue, so release can cancel it too. After initAnimView() I'll set the listener to this again. Tests should pin three things: a failed file leads to one onFinish, release before the delay passes means onFinish never fires, and a play after release still reports completion.